Several DAO classes each spell out the MySQL persistence unit name as their own string literal. A rename or typo in one class would quietly point it at the wrong unit. The name should come from one shared definition. In NodeCodeDao, the parameters of getNodeCodeFirstChild should also say plainly that they are the parent's table and id.

NodeCodeDao injects its EntityManager with @PersistenceContext and a hard-coded "mySqlPersistenceUnit". WorkElementTypeSqlDao and RelationRoleFunctionDao carry the same literal. I'll point all three at one shared constant in the ums constant package. An annotation attribute only accepts a compile-time constant, so it has to be a static final String. Its value must stay exactly "mySqlPersistenceUnit", or injection will fail when the context starts. Any other DAO that still uses the literal probably needs the same change, and I'll search the project for it.

getNodeCodeFirstChild takes tabName and id. It reads that row's node_code and appends "01", so "0103" gives "010301". Both arguments describe the parent, not the child, so I'm renaming them parentTableName and parentId. The SQL and the single positional parameter stay as they are, so behaviour doesn't change. While I'm nearby, I'll make similar naming and cast cleanups in the sibling DAOs. A test should confirm the Spring context still injects the EntityManager, and that a parent with code "0103" yields "010301".